The string-lookup and small array/coroutine helpers in this Kotlin file no longer fit the rest of the app. Their parameters are typed with unclear names that do not describe what they accept. The file imports the string resolver from a package where it no longer lives, and it reads a registry field that the app helper no longer exposes. Java code also has no stable class name to call these helpers through. The file should build against standard coroutine and collection types and the current resolver and registry. Lookups should behave as before, including the error raised when no helper has been set up.

Today runSuspendCatching takes its scope as an og.d0_2 and its action as a z0.p_2.d, which it calls through a method named a. When the action throws something other than the pending exception, it attaches that exception with ExceptionHelper.addSuppressed. toStringCollection takes its collection as pf.d_2<*>. Both string lookups read AppHelper.registry, and the StorageKey import points at d4. AppHelper now holds a static field named instance, and StorageKey lives in the storage package. So the file has to follow those names, and the unclear parameter types should become types any caller can name.

I'm typing the scope as CoroutineScope and the action as a suspend (CoroutineScope, Throwable?) -> Unit invoked directly. Because the action is a function type, callers can pass a plain lambda instead of some wrapper object. For suppression I'll call addSuppressed on the caught throwable itself rather than go through a helper class. The existing guards stay: nothing is attached when the pending exception is null, and nothing is attached when it is the same object that was thrown, since a throwable cannot suppress itself. The collection parameter becomes Collection<*>. I'm also giving the file a JvmName of ObjectUtils so Java callers have a fixed class name to use.

The missing-helper path should still throw NullPointerException with the same message, now based on AppHelper.instance being null. I still need to check that ServiceRegistry exposes a settings member with getString(id, context), because the lookups depend on it. A test should cover three cases for runSuspendCatching: a different throwable carries the pending one as suppressed, the same throwable carries nothing, and a null pending exception adds nothing. It should also check the NullPointerException when instance is unset.